The shared comparator that handles our many sort kinds still uses the old names for several model classes and fields. Those classes have since been renamed and cleaned up, and the comparator has to follow. Affected are the priority- and timestamp-sorted items, the threshold items, the group candidates, the board entries (sorted by their start time) and the scope objects (sorted by their URI). Until the comparator matches the current model, the build fails. Every sort kind must give exactly the same order as before, including the kinds that sort in descending order.

The comparator switches on a kind number and casts both arguments to the type that kind sorts. Kind 1 reads the payload priority of a scored item with the arguments swapped, so higher priority comes first. Kinds 2 and 3 compare that item's timestamp. Kind 4 compares a timed item's time. Kinds 5 and 6 walk each group's members as Candidate and rank the group by the highest CATEGORY_ORDER or TYPE_ORDER index. Kinds 7, 13 and 14 compare a BoardEntry weight, with 13 swapped for descending order. Kinds 18 and 19 compare a public field Y on Scope.

The model behind these casts has been renamed as part of a wider cleanup. The same cleanup shows up elsewhere, for example walk flags going from archived to isArchived and an input's timeZone becoming zone. The timestamp-and-priority item is now StampedItem. The timed item is now Threshold, and its field is atMillis. Group members are GroupCandidate. The BoardEntry long the comparator sorts on is now startedAt. Scope no longer exposes the opaque Y and offers getScopeUri() instead. The comparator still uses the old names, so it has to be brought in line. Probably no real behaviour needs to change; this is a rename.

I am updating the casts and field reads in place. I am not adding compatibility aliases or leaving the old field names on the model classes as deprecated bridges. Bridges would keep the obscure names like Y alive and give two ways to reach the same data. Pulling each kind out into its own comparator would be a bigger restructuring than this needs. The ranking logic for kinds 5 and 6 stays as it is: iterate, look up indexOf, keep the maximum. Only the element cast changes.

The order of the arguments matters more than the names. Kind 1 must still read obj2 first, and kind 13 must still compare obj2 against obj. Kinds 7 and 14 stay ascending. For kinds 18 and 19, the value from getScopeUri() has to be comparable in the same way Y was. Y was compared with compareTo, so I need to check what type the accessor returns, and whether it can return null for any scope. A null would throw inside a sort. For kinds 5 and 6, indexOf still returns -1 for a category or type that is not in the order list. Renaming the element type leaves that as it is. Some comments still talk about "weight" and "the field Y". They describe the old names, so they probably deserve a wording pass.

Beyond this file, every other place that builds or reads these objects needs the same renames. That includes the code that creates the lists sorted with kinds 1–4, 7, 13, 14, 18 and 19, and whatever fills CandidateGroup.members. Anything that still puts plain Candidate objects into a group would now fail with a ClassCastException at sort time rather than at compile time. Those call sites are worth a search. This also holds for any generic helper that puts elements into a group.

A test should build small lists for each kind this touches and check the resulting order. It should cover descending priority for kind 1 and ascending timestamps for kinds 2, 3 and 4. For kinds 7 and 14, BoardEntry should come out ascending by startedAt, and for kind 13 descending. Scopes should sort by URI for kinds 18 and 19. For kinds 5 and 6, groups should be ranked by their highest category and type index, including a group whose members have a category missing from CATEGORY_ORDER. Ties should return 0.